The recommendation feed on the home (BB optimization) screen misbehaves. When the user comes back to the screen, it reloads the recommendations for whatever page they had scrolled to instead of starting from the first page. When loading the next page fails, the page number still advances and the list never shows a load-more failure. A null data payload can crash the screen. The presenter also outlives the fragment's view. The feed should restart cleanly, recover from failed page loads, and not leak or crash.

Right now `onResume` calls `initData()` with whatever `page` happens to be, and the comment says so: it reloads for the current page value. After a scroll, a resume therefore asks for page N. That is probably the wrong starting point for the refreshed list. I'll reset `page = 1` before `initData()`. For failures, `page` seems to get incremented before the next-page request goes out, though I should confirm that in the load-more listener. If the request then fails, the counter stays ahead, and the adapter is never told, so its load-more footer likely hangs. Failures reach me by three routes: the error callback, a non-success response in the success branch, and a `JSONException`/`IOException` while parsing. I want one helper covering all three. It acts only when `id == ApiConfig.GETINDEXRECOMMEND && page > 1`, decrements `page` and calls `adapter.loadMoreFail()`. A failure on page 1 should not touch `page`, because there's no load-more in progress.

Next, `JSON.parseObject` can return null for a missing `data` field. I'll guard that and pass null into `initAdapter`, which I need to check handles null. Finally the presenter holds the fragment as its view, so I'll call `presenter.detachView()` in `onDestroyView`. That assumes the presenter base class has that method, which I should verify. Tests should pin down that a failed page-2 load leaves `page` at 1 and triggers `loadMoreFail`, and that a resume requests page 1.